Code across the project reads string resources through `BBModuleManager`, using either the unclear `e()` accessor or `getApp()`. Nobody can tell which context `e()` returns. All of these call sites should use one clearly named context accessor, so that readers know what context backs resource lookups and the codebase stays consistent.

In this IPC object, the collection-success and collection-cancel callbacks build their toast text with `BBModuleManager.e().getString(...)`. Elsewhere the same lookups go through `getApp()`. Both forms hand back something that can resolve resources, but the name `e()` says nothing about which context it is. Having two spellings for one job makes the code harder to audit. My plan is to route every resource lookup and toast context through `BBModuleManager.getContext()`. The change is mechanical. I'm not building a local helper or caching a context field. A per-file wrapper would hide the inconsistency without fixing it.

The toasts still post through `Utils.runOnUiThread`, so threading stays as it is. I still need to confirm that `getContext()` returns the application context and not an activity. If it returns an activity, resolved strings or lifetimes could change. The other call sites need the same replacement: repositories, toast utilities, time formatters and the download looper. A test should check that the collection-done and collection-cancel toasts show the expected localized strings.